When a user picks an exam category, they see that category's courses in one flat list under its name. To reach another category's courses they have to leave and pick again. The screen should open at the picked category and let them move between all the exam categories of the loaded courses, by tab or by the category row. Each category's courses should come in pages rather than all at once. Picking a course should still let the host open or buy it.

Today CourseCategoryFragment inflates the course list layout and sets the title to examCategory. It then fills a RecyclerView through a CourseListAdapter, with the activity as selection listener, with every course from the shared CourseViewModel's allCourses whose exam category matches. It is a dead end: one category, no way across, and everything loaded at once. ExamCategoryFragment is being changed to build its categories from the same course list. It shows each one as a pager page that lists that category's courses ten at a time, gets the next ten when the list is scrolled to the end, and opens at the category named by an "examCategory" argument.

So I don't want to keep a second, separate filtering and list here. This fragment becomes a titled shell. It inflates a titled host layout, keeps setting the title, and places an ExamCategoryFragment in its fragment_container through the child fragment manager. It passes examCategory under the "examCategory" key, because the child reads it with requireArguments. I only add the child when savedInstanceState is null. After recreation, the child fragment manager restores the existing child, and adding again would stack a second pager. The filtering and adapter code, with their imports, go away. The host activity still has to implement CourseListAdapter.CourseSelectionListener, because the pager's page adapter casts the activity to it.

A test should check three things. Opening the fragment for a category shows that title, with the pager positioned on that category's page. That page lists at most ten of its courses at first and loads more at the end. Recreating the fragment leaves exactly one child pager. I also need to check how a category that isn't among the loaded courses behaves, since its index lookup then finds nothing.